Several activities hand results back to their callers using bare integers such as -1, 1, 6, 8, 9527 and 10001, sometimes with a comment saying what the number means. Each result code should be readable by name and match the value its caller checks for.

In BindMemberCardActivity, two places call setResult(-1, intent) with the "cardNo" extra. The first is the bind-success callback before finish(). The second is in onBackPressed. One of them carries a comment explaining that -1 is Activity.RESULT_OK. The value is already right, so the problem is only readability. Since the class extends BaseActivity, and through it Activity, I can use the inherited RESULT_OK directly. That is better than adding a project constant or keeping the comment. With the name in place, the comment adds nothing and I can drop it. The onBackPressed path still reads mEtCardId's current text, and I leave that as it is.

The same cleanup applies elsewhere. RentedCabinetsActivity both sends and checks -1. The app-specific codes (1, 6, 8, 9527, 10001, 10002) get named constants in Macros and SPMacros. Callers that compare against the same numbers still need a look so that both sides use one name. Behaviour shouldn't change, so a test should only confirm that the caller still receives RESULT_OK and the "cardNo" extra.